Presenter method parameters across the app carry stale or generic names such as token, acceptUserId, tokenId, s1–s4 and firstField. These names don't match what the backend actually expects. Callers misread them and pass the wrong values. The parameters should be named after the real request fields, such as userId and projectId, so each call site is self-explanatory.

Right now selectChecker in SelectCheckerPresenter takes token and acceptUserId and forwards them unchanged to model.getSelectChecker. Nothing here checks for empty or null values, and the same holds after the rename. The names suggest an auth token and a target user, but the request is probably keyed by the current user's id and the project id, as the renamed siblings are. Those include pinProject, loadOrganization and the goods presenters, which now use userId and projectId. Keeping the old names invites callers to pass a session token where a user id belongs. I rename both parameters to userId and projectId and update the comment. The argument order stays the same, so the flow, the cast to AbstractBaseActivity and the DESTROY binding are untouched.

This is a rename only at this level. Still, I need to check that getSelectChecker in the repository and its API declaration use matching names and field keys. I also need to check that every caller of selectChecker really passes a user id first and a project id second. A test should check that selectChecker hands both strings to model.getSelectChecker in that order.